The breathe detail view model no longer fits the screen's UI state. The state now uses plain callbacks and new field names, and its settings flow is non-nullable, but the view model still fills the old fields. It refers to about, save-settings, speed, practice and back actions it never defines, and it uses flow and datastore helpers that have moved or gone. The screen needs to build and work again. About should open the tool's about page. Saving settings, changing speed and bookmarking should persist. Begin should start a practice with the user's saved duration, speed and haptics.

Right now `BreatheDetailViewModel` builds `BreatheDetailUiState` with argument names such as `tool`, `isFavorite`, `navToAboutScreen`, `mutateBreatheSettings`, `navToPracticeScreen` and `popBackStack`. The data class now declares `toolItem`, `isMarkedAsFavorite`, `onAboutButtonClick`, `onSaveBreatheSettings`, `onBeginClick` and `onNavBack`, the last four as plain function types. It also declares `settings` as a non-null `StateFlow<BreatheSettings>`. The function references the view model passes point at members this class doesn't define. The bookmark flow relies on `FlowUtils.transformFlow`. Settings come through `appContainer.dataStore.getSettingsFlow()` and a function-first `mapUntilChange` imported from `share`. None of that lines up with what the project offers now.

For the flows, I can use coroutines directly. `toolFlow.flatMapLatest { toolsRepository.isBookmarked(it) }` does what the transform helper did. Settings become `appContainer.getSettingsFlow().mapUntilChange { it.breatheSettings }`, using the receiver-style helper from `app.share`. It keeps `stateInWhileSubscribed` with `BreatheSettings()` as the initial value. That already matches the non-null type the UI state now wants, so no nullable handling is needed. `flatMapLatest` may need an experimental opt-in, so I'll check the module's compiler settings.

For the actions, I'll add small private functions: `navToAboutScreen`, `mutateBreatheSettings(Long, Boolean)`, `onSetSpeed(BreatheRequest)` and `navToPracticeScreen`. Each matches one of the UI state's function types. The settings and speed writes, plus the bookmark toggle, go to the shared helpers in `app.breathe`, which take the view model itself. Those helpers probably need to reach `appContainer`, `toolsRepository`, `tool` and `settings`. So I'll widen those four from private to internal instead of copying the datastore-mutation logic into this class. That keeps the persistence code in one place, but it leaves more of the view model visible inside the module. I accept that trade-off. For back navigation I'll wrap the call as `{ popBackStack() }` instead of using a member reference. It probably comes through the `NavigationHost` delegation with a signature that doesn't fit `() -> Unit` directly.

Starting a practice has to encode duration, speed, haptics and the origin into the route. `BreathePracticeDestination` now has a `createRoute` whose parameter names match its `routePattern`, so I'll call that rather than concatenate strings here. The about screen similarly goes through `BreatheAboutRoute.createRoute(toolId)`. Both navigations pass `false` as the second argument to `navigateTo`, like the existing list screen does. The practice call needs a `BreatheOriginScreen`, and I expect the class already has an `originScreen` for it. I'll confirm that it isn't the same thing as the `ContentTrackingSection` passed as `origin`.

There are edge cases to watch. If no default tool is found, `tool` is null, `toolFlow` emits nothing, and `isFavorite` stays `false`. The bookmark helper must then do nothing for a missing tool, which I still need to check. `navToPracticeScreen` reads `settings.value`. Because the state is only hot while subscribed, a tap before the datastore's first emission would start a practice with default settings. In practice the screen is collecting when the button is pressed, so that should be fine. TOOL_VIEWED is still logged once per instance in the `also` on `tool`.

Tests should pin down several things. The practice route should carry exactly the stored `breathSeconds`, `breathSpeed`, `hapticFeedbackEnabled` and origin. The about action should navigate to the about route for the current `toolId`. The favourite state should follow the repository and stay `false` with no tool. The settings state should expose only the breathe part, should not emit again when unrelated settings change, and should start at `BreatheSettings()`. Saving settings and changing speed should end up in the datastore.